ChatClosedCallback, which checks whether a chat is closed before the user continues, still implements the project's own ResponseListener and ValueSupplier types. The other network callbacks are moving to Retrofit's callback interface and Kotlin function types. This class should follow them so it can be passed directly to Retrofit calls. Its behaviour must stay the same: show the closed-chat sheet only for an exact "closed" status, and otherwise proceed unless the activity is finishing.

Today ChatClosedCallback implements ResponseListener, with onError and onSuccess. It reads the body through the field response.body, compares the status with Objects2.equals, and holds its continuation as a ValueSupplier. Sibling callbacks such as MessageSendCallback, SendResultCallback and HwSubjectSyncCallback are switching to retrofit2.Callback. They use onFailure and onResponse, call response.body() as a method, compare with Objects2.areEqual, and take Function0 for the continuation. This class has to match, otherwise it cannot be handed to a Retrofit Call once the old listener type is gone. I keep the raw, non-generic Callback so the cast to CallResponse stays as it is. A generic Callback<CallResponse> would also work, but the raw form keeps this change the same shape as MessageSendCallback and HwSubjectSyncCallback.

The logic should not move. The failure path still returns early when the activity is finishing and otherwise proceeds. The response path still drops the result on a finishing or destroyed activity. A null body or any status other than "closed" still proceeds, and since the status check needs a non-null body to match, body.getTitle() is only reached with a body. The constructor parameter and any code that invokes proceed probably need to change to Function0 and invoke() as well, along with the callers that build this callback. A test should check three things: "closed" shows the sheet, a null body proceeds, and a failure on a finishing activity does nothing.